The file-system cleanup helper is a loose top-level function in the util package. We want it grouped with the other data-cleaning logic under one named utility, so that callers such as the logout flow find it in a clear, single place. Logout behaviour must stay the same.

Right now LogoutTask imports the top-level cleanFileSystem from the util package and calls cleanFileSystem(true) in the 0 branch, then returns Unit, which onPostExecute casts on that path. The function itself is moving into a DataCleanerUtil holder in util, so the import of the bare function no longer resolves. In this file I replace that import with DataCleanerUtil and qualify the call as DataCleanerUtil.cleanFileSystem(true). I keep the true argument and the Unit result exactly as they are, so the completion path is unchanged.

I prefer this over a typealias or a top-level forwarding function, which would leave two entry points. Other callers of the old function probably exist elsewhere, and they need the same update or the build breaks. That should be checked with a project-wide search. No new behaviour is added, so a test only needs to show that logout with result 0 still cleans the file system and still completes with Unit.